Several public names around the race and championship flow no longer say what they hold. `carChoice` is the value the menu passes into the race: it is matched against `slotLayout` and handed to the car loader. `resumePending` marks the end of a round, and `starCount(t)` returns a round rank. The names should match those meanings, with behaviour unchanged, so the tournament logic is easier to read and maintain.

Right now `RaceScene.carChoice` arrives from `App.RaceConfig` through `LoadingScene`. In mode 4 it is compared against the first six `slotLayout` entries to find a slot, and it is passed to `carManager.load`. When `App.save.currentStage % 6 == 0`, the scene sets `gameState.resumePending` and calls `gameState.starCount(t)`. It compares that result with 3 (together with `t == 3`) to decide `championshipOver`. So the "star count" is really a rank, and the flag really means the round is finished. I will rename these to `trackSlot`, `roundFinished` and `getRank`.

I could leave the names and add comments, but these are public members read from other classes and tests, so comments would not fix the call sites. The rename has to reach `RaceConfig`, `LoadingScene`, `GameState` and the championship, race and menu tests. The logic stays identical, including the -1 slot when nothing matches. Tests should keep checking the same values, such as `slotLayout[5]` for stage 5 and ranks 2, 5 and 1, under the new names. The "Chosen car." doc comment and the mode 4 comment also probably need a look.